The HttpDns logging class is named `Logger2`, which reads like a leftover duplicate and leaves readers unsure whether another logger exists or which one to use. It should carry the plain name `Logger`, and every caller should use that name. Log messages, the tag and the on/off behaviour stay exactly as they are now.

The logging class in `base.log` is a small wrapper over android.util.Log. It has a fixed "HttpDns" tag and a volatile enabled flag, and it only forwards messages while logging is on. Its name, `Logger2`, suggests there is a first version somewhere, and as far as I can tell there is not. This task card only has the query task, which logs cache hits, the dual-stack branch and the two interrupt messages before cancelling the local and http resolvers. But the same class is imported across the package: `HttpDns` calls setEnabled, `Reporter` checks isEnabled, and the resolvers, cache, network receivers and the public `Resolver` all call log. I'd rather rename it outright than add a `Logger` that delegates to `Logger2`, because an alias would keep the confusing name alive.

The rename has to reach every import and call site at once, or the build breaks. After that I should grep for any leftover `Logger2`, including in the files I haven't opened. No message text or control flow changes. A check that the module compiles is the main guard. A simple test should confirm that log output still appears only while the logger is enabled.